The batch orchestrator does not recover or stop cleanly. After the loop is cancelled because the service is unavailable, it still reports itself as running. A restart can inherit a stale offline state. Cancellation during a batch send gets logged as a send error instead of stopping the coroutine. Start, stop and cancellation should leave consistent state.

When the orchestrator starts, it sets isRunning to true, cancels any previous loopJob and launches batchLoop on the background dispatcher. It never resets serviceOnline, so a flag left false by an earlier run probably makes a fresh start behave as offline. I'll set serviceOnline to true at start alongside isRunning. In the branch that cancels loopJob, the comment already notes that cancelling does not return, so the rest of the pass still runs. Meanwhile isRunning stays true, and start-guards or later checks see a dead loop as alive. I'll set isRunning to false right before the cancel rather than restructuring the pass to return early.

The batch send is wrapped in catch (e: Exception). That also catches CancellationException, logs it as a send error and swallows it, which breaks cooperative cancellation. I'll add a CancellationException catch ahead of it that rethrows. Tests should check three things: isRunning is false after the offline cancel, serviceOnline is true after a restart, and cancelling mid-send neither logs an error nor keeps looping.